The night-vision anvil test posts the anvil update event straight to the bus and checks the event's fields. It never exercises a real anvil, so it cannot tell whether a player can actually take the upgraded helmet, pays the four levels, and uses up one golden carrot. Rewrite it to go through a real anvil: a player opens it, fills both input slots and shift-clicks the result. Also, the test player spawns at the wrong z position, away from the ground block set up for it, and should stand on that block.

Right now the test builds a powered helmet and a golden carrot, constructs an AnvilUpdateEvent by hand, posts it to MinecraftForge.EVENT_BUS, and reads getOutput, getCost and getMaterialCost. It then posts a second event with the upgraded helmet and expects an empty output. That proves the handler fills the event correctly. It proves nothing about what the anvil menu does with those values: whether the result slot lets the player take it, whether the level cost is charged, and whether only one carrot is consumed from the right slot. Those are the things a player actually sees, so the test should drive the menu itself.

There is a second problem in the setup. The ground block is placed at z 2000, but the player is added at z 0.5, so the player is not standing on it. With the old event-only test this did no harm. Once I place an anvil next to the player and have them use it, the player needs to be on the ground near that block. I'll spawn the player at the ground block's z plus 0.5, matching how x is already handled.

For the new flow, I place an anvil one block along x from the player's block position and give the player 5 levels. Then I have the player use an empty hand on the anvil's top face through the project's player-action helper, which probably simulates a right-click and should open the anvil menu as the player's container menu. I put the helmet into slot 0 and three golden carrots into slot 1. Setting the slots should trigger the menu to recompute its result, which is where the event fires. Then I quick-move slot 2 with button 0. I prefer this to reading the result slot directly because quick-moving goes through the same pickup check and take logic a real shift-click does, including charging the cost and consuming the material.

The assertions should pin down three things. The helmet in inventory slot 8 has night vision at level 1, since a shift-click out of the result slot fills the hotbar from its end. The player's level is 1, so 4 of the 5 levels were paid. The right slot holds 2 carrots, so exactly one was consumed. Starting with three carrots instead of one matters: with one, I could not tell "material cost 1" apart from "whole stack eaten". The old check that the input helmet stays unchanged goes away, since taking the result empties the left slot anyway.

For the negative case, I put a helmet that already has night vision into slot 0 and expect the result slot to be empty. The two remaining carrots matter here too. The event only fires when the right slot is filled, so the leftover carrots keep that check meaningful instead of passing just because the slot is empty.

Supporting changes are imports for Direction, AbstractContainerMenu and ClickType, plus dropping the now-unused AnvilUpdateEvent import. MinecraftForge stays imported for other tests. The piece helper needs to accept extra enchantments for the already-enchanted helmet, which it appears to support already. If the handler does not work with the real menu's cost handling, the production code will need a look as well.